In speaker mode, swiping through the gallery tiles and reordering them are unreliable. A swipe can touch the tile views off the main thread. Tiles created close together can share an id, so out-of-place tiles get missed or swapped wrongly. After the active speaker's tile is moved to the front, the adapter's user order no longer matches the layout. Swipe paging and tile ordering should behave consistently.

Right now the swipe subscription debounces `trackSwipeData()` and runs on `Schedulers.computation()`. The handler then pages the tiles directly. Debounce emits on a computation thread as well, so view changes to `dynamicLayout` can happen off the main thread. I'll wrap the handler body in `dynamicLayout.post { }`. That keeps the debounce and scheduler as they are and moves only the UI work onto the view's looper. I considered adding `observeOn(AndroidSchedulers.mainThread())`, but that would mean pulling in another import and dependency. Posting to the view is simpler and is tied to the layout itself.

Tile ids are set from `Calendar.getInstance().timeInMillis.toInt()`. That value is truncated, and tiles created in the same millisecond get the same id. The reorder check compares this id against each child's id, so duplicates break it. `View.generateViewId()` gives unique ids instead, and probably needs a `View` import.

When a user's view is removed and re-added at index 0, `users` stays in its old order. The reorder comparison then disagrees with the children on the next pass. So I'll move that user to the front of `users` as well, before the `break`.

A test should check three things. Two tiles created back to back must get different ids. After a promotion, `users` and the layout children must be in the same order. The swipe handler must run on the main thread.